The person editor screen cannot yet load or save a person. Opening it should show the stored person when editing, or a blank one when creating. Saving should store the person in the school database and close the screen. The screen's view model base does not give it what it needs for this.

Today the app's SavedStateViewModel wraps viewmodels.SavedStateViewModel. It exposes savedState and casts screenState to flow.MutableState as uiState. The person editor probably works with its state as a flow, comparing and swapping values when it loads the person. So I am adding a second typed view, appUiState, which casts the same screenState to flow.MutableFlowState. I keep uiState as it is, because existing screens read it. Both casts happen at construction, so screenState has to be both types. That needs a look.

The editor's load, its snapshot of related people under "initstate", and its save all run as suspend blocks inside the view model's scope. I am adding a static launchBlock that forwards viewModel, context, block and mask to launchInScope. That gives callers one place to start these blocks, rather than each editor reaching into launchInScope on its own.

Tests should check four things. Editing loads the stored person. Creating gives a blank person with the new id. The "initstate" snapshot is written once. Saving stores the person and sends a close event.